The view binding classes, such as AlarmAddBinding in the bed module, import ViewBinding and the child-view lookup helper from a bare `viewbinding` package. They should use the standard AndroidX view binding types, so that they match the library the rest of the project relies on.

Right now AlarmAddBinding implements `viewbinding.ViewBinding`. In its bind method it looks up `ivAlarmAdd` by `R.id.ivAlarmAdd` using `ViewBindingFinder.findChildViewById`. If that lookup returns null, it breaks out of the labelled `missingId` block with the failing id still held. The bare `viewbinding` package is unclear. It probably duplicates `androidx.viewbinding`. Other binding classes use the same pair, so fixing only this one file would leave the project half moved.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` in place of `ViewBindingFinder.findChildViewById`. The cast and the null check stay the same, so a missing child still leaves the block with its id. The same swap has to go through every binding class that imports the old package, including those in other modules. After that, the build config needs a look to confirm the AndroidX viewbinding dependency is available to the bed module. A test should bind a layout that lacks `ivAlarmAdd` and check that the missing-id path still triggers.